Click handlers in MessageEventActivity, and in several other screens and dialogs, compare view ids against raw integer literals. These numbers break silently whenever resource ids are regenerated and say nothing to a reader. The checks should refer to the named resources, with behavior unchanged.

Right now MessageEventActivity.onClick checks v.getId() against 2131296696 to finish the activity and against 2131297446 to open the notification's event. The binding class for this screen, WebPageBinding, looks up those same two numbers for its icon and titleText children. So they must be the ids the layout assigns to icon and title_text8. I'll switch the comparisons to R.id.icon and R.id.title_text8, which means importing com.seltafen.xiaoyin.R. Adding a switch on the ids or setting a separate listener on each view would also be possible, but that restructures more than needed. Keeping the if/else chain leaves the flow as it is, including the repeated null and type checks on notification.getEvent().

The same replacement belongs in the binding class and in the other activities and dialogs that use these ids, styles, layouts and colors. A mismatch in one of those click checks would quietly stop a click from acting. The check worth having is that tapping the icon still finishes the activity and tapping the title still reaches the event path.